In the social profile DAO, a failure in a write method whose transaction is not open, or whose Realm instance is null, makes the catch block throw a second exception while trying to roll back. That hides the logged failure. Rollback should run only when it applies.

Both write methods in RealmSocialProfileDao follow the same pattern. They call commitTransaction inside a try block, and the catch block logs the exception and then calls realm.cancelTransaction() without any check. That is fine only when the exception was thrown while a transaction was open. If the failure comes before beginTransaction, or during or after commitTransaction, Realm probably rejects cancelTransaction with an IllegalStateException. If realm is still null, the call is a NullPointerException. Either way a new exception leaves the catch block and replaces the real error. The finally block still closes the instance when it is non-null.

I will guard the cancel with realm != null && realm.isInTransaction() in both catch blocks. The null check mirrors the one the finally block already does. I am keeping the existing try/catch/finally shape rather than moving to executeTransaction, so this DAO stays in line with the other Realm DAOs I am changing in the same way.

A test should pin down three things:
- An exception thrown before the transaction opens is logged and nothing else is thrown.
- An exception inside an open transaction still rolls it back, leaving no partial write.
- The instance is closed in both cases.